When the notice banner's request fails, the error toast shows the raw JSON payload instead of a readable message. Users should see the human-readable error message. The banner itself should stay unchanged on error, as it does today.

Right now the anonymous callback's showError takes two strings named jsonData and msg, and it passes the first one to CommonUtils.showErrorToast. The comment above that call says plainly that the raw jsonData is shown, not msg. My reading is that the caller probably passes the message first and a code second, so the parameter names are misleading. Either way, the toast text is whichever string comes first. I'll rename the parameters to msg and code to match that order, and toast msg. The PatchProxy isSupport/accessDispatchVoid guard needs its Object array updated to the new names. The index 14662 and the two String.class entries stay as they are.

I'm choosing not to switch the toast to the second argument. That would keep the wrong names and still depend on an order assumption. I still need to confirm the argument order at the interface definition and at the call sites.

Open cases: msg could be null or empty. How showErrorToast handles that needs a look. A test should fire showError with a message and a code, then assert that the toast receives the message, not the code.